The data-binding classes register their view ids in static maps as raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view a slot means. The maps should refer to the actual named view ids so they stay correct and readable.

Right now DetailTextBinding fills sIdViewMap with four bare integers mapped to slots 4 through 7. The constructor depends on those slots when it resolves views. The integers are whatever values the resource compiler produced at one point. If the layouts change, or ids are reassigned, lookups quietly hit the wrong view or none, and the number alone gives no hint of its meaning. The fix is to swap each literal for its named id from com.zalrivex.social.R: detailTextContainer, cardImageImageView, iconImage, and extraCard. Every slot index stays exactly as it is.

I'd rather do this than keep the literals with comments, because comments don't survive renumbering. The same literals are repeated across many binding classes, such as cardImageImageView and iconImage, so each file needs the R import and the same substitution. I have to make sure each name matches the value it replaces. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.